Localised labels are fetched through ReactServices.getConfig(), even though that object is used as a Localiser. The name hides what callers actually depend on, and it clashes with the config-loading role. Label lookups in the Chromecast helper and the other screens should go through an accessor whose name says localisation. Every user-visible text should resolve exactly as it does now.

In this class, CastHelper takes the "watch next season" and "watch next episode" labels from ReactServices.getConfig().getLabel(...). It takes the Play Services restart message from getConfig().getLabelFromArray(...) and then formats that message with the app name. Elsewhere, BaseVideoPlayerControlsView assigns the result of getConfig() to a Localiser variable. So "config" is really the localiser. Meanwhile PlayerFragment now passes ReactServices.getConfigLoader() where it used to pass getErrorReporter(), which suggests config loading is being split out as its own service. The accessor names should say what each one does, so I'm moving every label call to ReactServices.getLocaliser().

I'm not keeping getConfig() as an alias. Leaving it in place would let new code reach for the ambiguous name again. A plain call-site rename is mechanical and keeps the behaviour the same. The label methods (getLabel, getLabelFromArray, getLabelOrKey) and their arguments stay unchanged. I still need to confirm that getLocaliser() returns the same instance, initialised at the same point, so that lookups during early cast setup can't hit an empty localiser. Every remaining getConfig() caller in the project has to move at the same time, including CalendarReminderManager, DurationFormatter, PlayerFragment and the controls view. Tests should check that the season/episode branch still picks the right string key, and that any mocks of ReactServices now stub getLocaliser().